The attendant clock-warning list shows broken or wrong contact and date details for some records. A missing planned start or end date shows up as the literal word "null" in the service date. A short care receiver phone number crashes the list. Numbers whose middle digits repeat elsewhere can get the wrong digits masked. Rows with no phone number may keep showing a number left over from a recycled row. The list should show empty text for missing values, mask only the intended digits, and never crash.

In the current binding code, `planStartDateStr` and `planEndDateStr` are copied from the raw dates and formatted only when not blank. A null date stays null, and string interpolation turns it into "null~…". Passing each side through `judgeEmpty`, which the address line already uses, should give empty text for null. That fits the comment about blank and null dates. I'm assuming `judgeEmpty` maps null to an empty string; its body still needs a look.

The phone masking calls `substring(3,7)`, which throws when the number is shorter than seven characters. It then passes that substring to `replace`, which replaces every occurrence of it, not just the one at index 3. So a number like "12341234…" could have other digits masked too, or the first match could sit somewhere other than index 3. I'll use `replaceRange(3, 7, "****")` behind a `length >= 7` guard, and show shorter numbers unmasked. Skipping the mask entirely felt safer than masking only part of a short number. The branch for a null or blank number sets nothing today, so recycled holders probably keep the previous row's number. I'll add an else that clears `telTv`.

Tests should pin down several cases. "13812345678" should become "138****5678". A number with a repeated middle segment should be masked only at positions 3..6. Numbers of six and seven characters should hit the boundary, with six shown as-is. Null or blank numbers should give empty text. Null start or end dates should render as "~end" or "start~" with no "null".